Call sites in PostDetailActivity and several other activities still use old names on shared helpers. These are AppUtils.buildUserAgent, AlipayHelper.openAlipay and PermissionRequestHelper.checkPermissions. Some activities also use the older PermissionRequestHelper.request and generated permission dispatchers. These helpers are being moved to one consistent naming scheme. Every caller needs updating so the app compiles and the user agent, Alipay links and camera/storage permission prompts keep working as they do now.

In PostDetailActivity the WebView setup passes the default user agent through AppUtils.buildUserAgent. The URL-interception branch sends "wwk://alipay" and "aldator://alipay" links to AlipayHelper.getInstance().openAlipay. The image-picker item click guards the camera/gallery work with PermissionRequestHelper.checkPermissions, using CAMERA_AND_STORAGE_PERMISSIONS and an OnCheckListener. These helpers are being renamed. The user-agent helper becomes appendUserAgent, the Alipay entry becomes pay, and the permission gate becomes requestPermissions. So these three calls have to follow. The arguments, the listener type and the permission constants stay as they are, and so does the onCheck body branching on position. I am choosing plain renames over keeping the old names as deprecated aliases, because aliases would keep two spellings around in a codebase that is already inconsistent.

The same permission rename touches CreateAccountActivity, PersionDataActivity, DratarenSingleReplayActivity and CommentDetailActivity. CommentDetailActivity used PermissionRequestHelper.request, so it needs updating too. The Dratarén activity moves from the generated dispatcher to DratarenReplayPermissions, including in onRequestPermissionsResult. CommentDetailActivity also picks up the PostApi renames. The main check is that every old name is gone, because the build probably fails on any leftover. I would also confirm that appendUserAgent still adds to the incoming string instead of replacing it, and that pay handles both URL schemes. A test should show that onCheck still runs only after the permissions are granted.